Asking a checkbox with separate checked and unchecked labels for its preferred size briefly flips its checked state and then flips it back. A layout pass should not touch the value or risk side effects from a state change. The size should still fit the wider label.

When a checked label is set and the component is displayable, preferredSize measures the current label, then calls setState(!state), measures again, and calls setState(state) to restore. It returns whichever size is wider, so the layout does not shift when the label changes. The only thing that needs to change for the second measurement is the text shown. Flipping the real state is probably routed through an override in this class that also swaps the label and may do more, such as marking the editor changed, notifying listeners, or repainting. A size query should never do any of that, and the box briefly holds the wrong value.

I'll swap only the label. I'll call setLabel with the other label for the state, measure, then set the label back to match the current state, leaving the state untouched. I still need to check that uncheckedLabel is never null here, because only checkedLabel is tested. A test should confirm that querying the preferred size leaves the state and the shown label unchanged, fires no value or item notifications, and still returns the wider of the two label sizes.